Two location-related flows in the transport screens need to be covered by tests. On the taxi screen, a passenger can tap the map to pick a destination and then press the button that clears it before the destination marker has appeared. That should simply clear the destination and hide the button, without failing. On the map screen, a user who first lacks location permission and then grants it when asked should see their current position and address right away, without having to reopen the screen.

Both flows start with the fine location permission denied, so the screens take their no-location path. On the taxi screen the destination marker is probably added asynchronously after the map tap, likely once the address lookup finishes. The clear button, imageView137, can therefore be pressed while the marker reference is still empty. I suspect the click handler assumes a marker exists and removes it unconditionally. The test only checks the outcome: after the map tap and an immediate click, the button is INVISIBLE and nothing failed. Which exact path breaks today, and whether the production handler needs a null check, is still something I need to look at.

On the map screen, the question is whether a late grant restarts location. I would rather not assert on internal listener registration. Instead I drive the real callback: I call onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED, after flipping the shadow permission to granted. Then I feed a position with estoyEn and expect textView284 to show "Avenida España - 500", the same address the existing tests derive for that area. I still need to confirm that 1000 is the request code Mapa actually uses. If it differs, the test would pass or fail for the wrong reason.

For the taxi test I reuse MapaPrueba and its tocar helper, so the tap goes through the same map listener a user would hit. I call onMapReady by hand because there is no real map. Setting up the session with sesion for "ana" in La Quiaca-Jujuy keeps both tests consistent with the fixtures used by the rest of the class.